The five blue brand tokens in C0reBrand (DeepBlue, Royal, Azure, Sky, Ice) should be named in lowerCamelCase: deepBlue, royal, azure, sky and ice. Code that builds colour schemes or brushes from the brand palette refers to these names. The deprecated aliases CoreIndigo, Cyan, Coral and LiveRed must keep working and keep their current colours. Their replacement hints and doc links must point at the new names, so the IDE quick-fix moves callers to a name that exists. No colour value may change, and the brand gradient must keep its dark-to-light order.

Today C0reBrand holds the palette as plain Color properties. The five blue tokens are PascalCase: DeepBlue, Royal, Azure, Sky and Ice. Abyss, Midnight, Frost and the Gray steps use the same style. Four deprecated aliases forward to the blues through getters: CoreIndigo to Royal, Cyan to Sky, Coral to Ice, and LiveRed to Azure. Each carries a ReplaceWith naming its target. Gradient is built as a list of DeepBlue, Royal and Sky, in that order. The task covers only the blue tokens. Abyss, Midnight, Frost and the grays stay as they are.

I rename the five blue properties in place and keep their hex values exactly as they are. The alternative is to keep the old PascalCase names as yet more deprecated aliases. That would pile a second layer of forwarding onto an object that already carries four legacy names, and the old names would linger. A straight rename lets the compiler flag every stale use in the project, and those uses must be updated in the same step. The colour scheme definitions and extended colours already use the lowercase names. Other call sites across the project probably exist and still need a look.

The deprecated aliases are the edge case. Their own names stay, so existing callers still compile and still get the same colours. But each ReplaceWith string and each @see tag has to move to the new name. A ReplaceWith that still says "Royal" would make the quick-fix write a reference that no longer resolves. LiveRed's KDoc says it reads the colour on every access, so I update the name in that text as well. The getter stays a getter. Gradient keeps its order: deepBlue, royal, sky, dark to light, as its doc promises.

A test should pin the hex value of each renamed token, so the rename cannot silently change a colour. It should also check that CoreIndigo, Cyan, Coral and LiveRed equal royal, sky, ice and azure. Finally, Gradient should be exactly deepBlue, royal and sky, in that order.